The poll composables, meaning the creation form, its sheet and the in-timeline poll card, are still left out of the built ComposeUtils code. That is because the UI helper class has no way to express the padding and shape calls they make. Add those helpers so the poll UI can be built alongside the other dialogs.

Right now UiHelpers offers symmetric padding through LayoutOps.symmetricPadding and materializeModifier, and that's about it. PollCreateForm pads its scrolling column horizontally but leaves vertical padding at its default. PollCard uses four-sided padding on its answers, partial four-sided padding on its bars, and RectangleShape for the answer background. None of these can be written today. Reusing symmetricPadding isn't enough, because it can't say "this side keeps its default". That's why the new calls carry a mask bit, the same defaults mask Compose passes around. In the form, 0.0f vertical with mask 2 means "default", not "zero".

So I'll add axisPadding and sidePadding, both taking a mask, plus a plain padding overload that passes mask 0. All three delegate to the Encoder.paddingSymmetric and Encoder.padding calls the new code needs. I'll also expose rectangle as ComposeShape.RECTANGLE. The progress-indicator and text-field bridges change alongside this. A test should check that a masked side really gets its default value, and that padding with mask 0 applies all four values exactly.